On the register screen, tapping "获取验证码" disables the button for its countdown. If the user then edits the phone number mid-countdown, for example by deleting a digit, the button should still stay disabled. It must not become tappable again until the countdown ends, which would allow repeated code requests.

The register screen probably re-evaluates the "获取验证码" button's enabled state from the phone field whenever the text changes. That watcher doesn't know a countdown is in progress. So an edit to the number during the countdown can flip the button back to enabled, or at least race with the timer. The fix belongs in the activity: whatever recomputes the button state from the number has to respect a running countdown, rather than the countdown forcing the state once when it starts. I still need to check how the timer and the text watcher share that state.

The test goes through LoginActivity, clicks "注册", and opens the started register activity. It types 13900000307 and taps the code button, then asserts the button is disabled. Next it retypes the number one digit shorter, settles pending work so any timer tick or watcher runs, and asserts the button is still disabled. The failure message is the button's current text, so a failure shows what the countdown displayed.